On the fill-in-the-blank exam screen, a card's finished state is wrong. Each blank sets the state from its own text alone, so the card is marked finished as soon as any single blank has content, even if others are still empty. The state also depends on which blank was bound or edited last. Scrolling makes things worse: recycled edit fields keep old text listeners, so edits fire duplicate handlers. The card should count as finished only when every blank is filled, and it should go back to unfinished as soon as any blank is cleared.

In convert, each bind sets examCardEntity's finish flag from TextUtils.isEmpty(item.getQuestionContent()) for that one item. The TextWatcher's onTextChanged path does the same check against the current text s. The flag therefore reflects whichever blank ran last, not the card as a whole. Also, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled EditText builds up watchers, and when setText runs during binding, earlier watchers can fire against stale state. The position tag check probably stops some of that, but it still leaves redundant work and repeated EventBus posts.

The fix is to make "finished" a property of the whole data list. I'll add a small private helper that walks the adapter's data and returns false on the first FillInEntity with empty question content. I'll call it both at bind time and inside the watcher. In the watcher, the check has to run after the item's stored content has been updated from s, which the existing flow seems to do before it reaches the finish check, but I need to confirm that ordering. For the listeners, I'll store the watcher on the EditText under a keyed tag, R.id.exam_fill_edit, which avoids colliding with the plain position tag. On each bind I'll remove the previous watcher before adding the new one. I prefer this to tracking watchers per position in a map, because the watcher belongs to the view.

Edge cases: an empty data list makes the helper return true, and whether that matters depends on how the card is used. The helper reads getQuestionContent, so it needs the model to be current, not the view. A test should fill all but one blank and check the card stays unfinished, then fill the last blank and check it becomes finished, then clear any one blank and check it reverts. A second test should rebind a recycled holder and assert that a single edit triggers only one handler.